The meal menu in the plan offers "save as recipe" and passes the meal's items under MEAL_ITEMS_FROM_PLANNER. The custom recipe editor ignores them. It only knows how to edit an existing recipe or start an empty one, so saving a planned meal as a recipe opens a blank sheet, and the user has to retype every ingredient. When the editor is opened from a plan meal, it should show that meal's items as the new recipe's ingredients and save them as the recipe's foods. Editing an existing recipe should behave exactly as it does now.

Right now CustomRecipeFragment reads a single argument, ARGS_RECIPE, into `recipe`. When the sheet is filled, the ingredients text is built from `edited?.foods`. When the saved map is built, "foods" falls back to an empty ArrayList if there is no base recipe. So any items the meal menu puts under MEAL_ITEMS_FROM_PLANNER are never read, and a new recipe always starts and saves with no foods. The key string is already set by the caller, so the fragment has to read that exact key rather than pick a new one.

I'll add a lazily read `plannerItems` taken from the arguments as a loosely typed ArrayList. I'll use it as a second fallback in both places. For the display, I'll join the items that are MealItem instances in the same "servings name" format already used for recipe foods. For the saved map, "foods" will use the base recipe's foods, then the planner items, then an empty list. A recipe being edited always wins, so the existing edit path doesn't change. I'm reading the list as `ArrayList<*>` with `filterIsInstance<MealItem>` instead of casting to ArrayList<MealItem>. A cast on the generic type can't be checked at runtime, and this way an unexpected element simply drops out of the preview instead of crashing.

One edge case: the saved "foods" is the raw planner list, including anything that isn't a MealItem. The preview shows only the MealItem entries. I think that's acceptable because the caller documents the list as MealItem, but it's worth keeping in mind. The meal menu probably refers to a "save recipe" sheet by another name. A typealias to CustomRecipeFragment lets that reference land here without a second class. Tests should check three things. Planner items alone fill the ingredients text and the saved foods. An existing recipe plus planner items still uses the recipe's foods. Missing arguments give an empty text and an empty list.